Runs and tests always go to the production API, because the API base URL is fixed in code. That makes it impossible to point a build at the local stub API server. The base URL should be overridable when a run starts, and the production address should stay the default.

Right now `apiUrl` in `Constants` is a `@JvmField var` set to the production API literal. The field is mutable, so a test could reassign it. But that reassignment would have to happen before anything reads the value, and probably a client gets built early from it. That ordering is fragile. Reading a JVM system property in the initializer avoids the problem, because the override is already in place when the object first loads and nothing else needs to run first. I'll call the property "ywt.apiUrl" and fall back to the existing literal with the elvis operator, so behaviour with no override stays the same.

Edge cases: the doc says the value ends with "/" and request paths have no leading slash. An override without a trailing slash would break path joining. I'll document the property in the KDoc and leave validation aside. The run and test configs that set the property still need a look. A test should check that the default is used when the property is unset and that a set property wins.